The trip reimbursement bill list still casts values whose static type already matches the target. Examples are the parameter from `e.getParameter()` and the form controller from `getService(IFormController.class)`. These casts add noise and compiler/IDE warnings. The code should read cleanly with identical behaviour.

In `beforeShowBill`, `TripReimburseBillList` casts `e.getParameter()` to `BillShowParameter`. Later it casts `this.getView().getService(IFormController.class)` to `IFormController`. The sibling mobile list already calls `getBillStatus` directly on `e.getParameter()`. That suggests `BeforeShowBillFormEvent.getParameter()` is declared to return `BillShowParameter`. `getService(Class)` is probably generic and returns the requested type. If both hold, both casts are redundant, and dropping them changes nothing at runtime.

I only drop a cast where the expression's declared type already matches the target. I do not add helper methods or suppress warnings instead. The rest of `beforeShowBill` and the close-callback flow stay as they are, including the pkId check that flags only existing bills as opened from the list. The same cleanup applies across the other trip bill edit and list classes. I still need to confirm the declared return types before removing any cast. If a return type turned out wider than assumed, removing the cast would break compilation rather than change behaviour. So a clean build is the main check, and the existing tests for the list's open and new-bill paths should pass as before.